The executeBindings method of DescriptionDetailBinding uses opaque locals named str, str2 and z. That makes it hard to see which value feeds the visibility toggle and which feeds each text view. A reviewer could easily confuse the description with the detail. The variables should be renamed after what they hold so the binding logic reads plainly. Behavior must not change.

Today executeBindings reads and clears mDirtyFlags under the lock, then takes mData. If the 3 mask has no bits set or the item is null, it leaves the flag false and both strings null. Otherwise it pulls getDetail, getDescription and hasDescription. It then sets boundGroup visibility from the boolean and sets tvDescription and tvDetail. Because the locals are str, str2 and z, swapping description and detail would go unnoticed. I will rename them to description, detail and hasDescription, which match the getters they come from. I considered inlining the getter calls into the adapter calls. That would mean reshaping the null-item branch, and a rename keeps the control flow exactly as it is.

This is a pure rename. The mask checks, null handling, default values and setter order stay the same. The existing comments already talk about hasDescription and the description text, so they fit the new names. Related bindings such as ItemIconNameBinding and CategoryNameBinding2 get the same treatment. A test, if any, only needs to pin down three things: a null item hides the group and clears both texts, and a non-null item routes description and detail to the correct views.